Several async tasks in the portfolio adapter store an HTTP result in a local variable only to return it on the next line. The same pattern runs through related adapters, activities and helpers, alongside at least one redundant cast. This adds noise and trips static-analysis warnings. The goal is to tidy these spots so each method returns its result directly, with no change in behaviour.

In this adapter, three doInBackground methods end by assigning a call result to a local and returning it. The image loader does it with sendHttpGetImg on DOMAIN plus imagePath. The two portfolio tasks do it with sendHttpGet on HOST plus "/portfolio.do", one of them to delete a project. Each local is used exactly once, right after it is assigned, so returning the call expression directly means the same thing. The URL, the parameter map and the call order all stay as they are. The comment about imagePath being relative, and about the unprefixed path remaining the cache key in onPostExecute, still applies and should stay.

I could leave the locals in place for debugging, but a breakpoint on the return line serves just as well. The same cleanup applies to the sibling tasks in the CV activity and the skills adapter, and to the methods in the file helper. The intent service also has a redundant String cast on getStringExtra. No test needs to change beyond confirming that each task still hands the same result to onPostExecute, null included. I should still check the other changed files for any local that is used more than once.